SwitchedAction and several sibling action classes are typed against names like eb.a_2, qb.B_2 and Qa.A, whose meaning is unclear. Anyone reading them has to guess that these are a no-argument callback, a coroutine scope and the unit value. Other Kotlin code and tooling also cannot recognise them as standard types. I want these classes, their constructors, fields and casts to use the standard Kotlin function, coroutine-scope and Unit types. The types should agree across the classes that pass these objects to each other. Runtime behaviour must stay exactly the same: the same branches, the same checks, and the same returned value.

SwitchedAction implements eb.a_2 and has a no-argument invoke() that returns Object. I read eb.a_2 as the zero-argument function interface, and probably Qa.A.a is the Unit singleton that invoke hands back. In case 0 the third field is cast to qb.B_2 before it goes into the rating flow, which makes it a coroutine scope. The default branch casts first to eb.a_2 as the stopSpeaking callback. The kind-2 constructor takes an eb.a_2 for that callback. So the class mixes three unclear names with meaningful ones such as Context, Language and SpeechSearchContent.

The fix is to name these types directly: kotlin.jvm.functions.Function0 for the interface, the constructor parameter and the stopSpeaking cast, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit.INSTANCE for the unit value. I could add local comments or wrappers, but that would leave the types still not matching what callers and other classes expect. Renaming in place keeps the class layout alone: the same slots hold the same objects, and the casts in each branch still match what each constructor stores.

This cannot be done in one file. UiActionRunner, TranslateImageAction and ScreenActionLambda take and cast the same kinds of objects, so they need the same renaming. Otherwise a Function0 stored in one place would be cast to eb.a_2 somewhere else. Every caller that builds a SwitchedAction through the kind-2 constructor needs a look too. I leave fb.k_2.e and V.X_2 as they are, since their roles are outside this task. A test should build kind 2 with a Function0 and check that invoke returns Unit.INSTANCE. It should also build kind 0 with a real CoroutineScope and confirm that no ClassCastException is thrown.